Account search sometimes shows wrong or duplicated results. If a page request from an earlier search returns after a new search has started, its accounts still get added to the fresh list. This happens when the earlier request ran without the progress view, or when the user searches the same text again. Only responses belonging to the current search should ever reach the list.

Right now the `success` callback discards a response only inside the `showProgress` branch, and only when the trimmed text of `searchTextView` no longer equals `query`. That leaves two holes. A request made with `showProgress` false (probably the load-more pagination path) is never checked, so an older search's next page can land in the list after `loadNewData` has cleared it and reset `page`. And the text comparison cannot tell two searches for the same string apart: if the user runs the same query again, the older in-flight response still matches and gets appended next to the new one.

I want the check to be about which search a request belongs to, not about what the text box says. I'll keep a `searchGeneration` counter and bump it whenever `loadNewData` clears the adapter. Each request captures the current value in a final local, and `success` returns early if that value no longer matches, whatever `showProgress` is. That covers paging and identical queries in one check, so the text comparison can go. The failure path may need the same guard, which I still need to look at. A test should start a search, fire a second search with the same text before the first response arrives, and assert that the first response adds nothing. It should also cover a stale load-more page arriving after a new search.